Three test classes each carry their own private helper that looks up a payment order in the history database by its porder. AppPayTest and SecurePaymentTest return a boolean, and WebAndCardPayTest returns the order itself. That duplicated, drifting code should become one shared lookup in the common test base.

Today AppPayTest and SecurePaymentTest each have a private stored(porder). Both scan OrderProvider.getInstance().getAllOrders() for a matching getPorder(), one with a loop and one with Arrays.stream(...).anyMatch. WebAndCardPayTest has history(porder), which does the same scan but returns the HistoryOrder or null. All three extend SdkTestBase, so I'll put a single protected static lookup there. It returns the HistoryOrder, or null when nothing matches. The object-returning form covers every caller: WebAndCardPayTest needs getState() on the result, and the boolean callers can check null instead.

The base class then needs the HistoryOrder and OrderProvider imports. Each subclass drops its helper and the now-unused imports, including Arrays in SecurePaymentTest. In AppPayTest the assertFalse import goes, but SecurePaymentTest keeps it. The boolean asserts become assertNotNull and assertNull, which keep the same meaning. The lookup still calls porder.equals, so a null porder would throw, just as the old helpers did. No new test is needed, because the existing assertions already exercise both the found and the missing cases.